KoinLazyConfigProvider, which lazily resolves a CouponManager from Koin, uses unclear short-named types and calls for its qualifier, parameters and lookup. This makes it hard to read and maintain. It should use Koin's public API names so the lookup is clear, and its behaviour should stay the same.

Today the constructor types the qualifier as l.e.c.l.a? and the parameters as a nullable () -> Any?. invoke() reaches the container through l.e.a.d.a.a.a(callbacks).d().a(...), passing CouponManager::class with the qualifier and parameters. Reading that chain as "get the Koin instance for this ComponentCallbacks, then get a CouponManager" is an inference. Nobody can check it at a glance, and nothing at the call site says so. I'll switch to Koin's Qualifier and ParametersDefinition types and call callbacks.getKoin().get<CouponManager>(CouponManager::class, qualifier, parameters). Each call still does a fresh lookup with no caching, and null qualifier or parameters are still passed straight through, which matches the KDoc.

The sibling providers (hang, data, bundle, player) and the ViewModel provider get the same treatment, so they stay consistent. Callers that build this provider probably need a look to confirm they pass types matching Qualifier and ParametersDefinition. A test should check that a registered CouponManager resolves with a null qualifier and null parameters, and that each invocation performs its own lookup.